The group feed tab has three problems. The tabs' pages can misbehave or fail to show because the page adapter is tied to the wrong fragment manager for a fragment nested in another. Group search only finds exact, whole-name matches, so typing part of a name finds nothing. Closing search brings back the "search public groups" and "create group" buttons even on feed types that should not offer them. All three should behave correctly.

The pager adapter, `FeedGroupPagerAdapter`, is built lazily with `parentFragmentManager`. These pages live inside this fragment's `tabPager`, so they should be owned by `childFragmentManager`. With the parent's manager, the page fragments' lifecycle is tied to the host rather than to this fragment, which probably causes stale or missing pages when the fragment is recreated. I switch the lazy initializer to `childFragmentManager`. I still need to check that the code in onCreate that builds the page fragments doesn't itself add them through the parent manager.

The search filter uses `groupName.equals(newText, true)`, so "team" matches "Team" but not "Team A". Users expect substring search, so I'll use `contains(newText, true)` and update the comment. An empty query would then match every group. Whether that path is reached depends on how the listener handles blank text, and that needs a look. In the collapse branch, both `searchPublicGroupButton` and `createGroupButton` are always set to VISIBLE. I'll make them GONE when `feedType != FeedAction.FEED_GROUP`, matching what the buttons presumably show elsewhere. Tests should check that partial, case-insensitive queries match, and that after collapsing the buttons stay hidden for non-group feed types and reappear for FEED_GROUP.